In EsBaseDrawView, fixTextSize can loop forever when the text can never fit the requested width. This happens with a zero or negative maxWidth, or with text that still measures wider at tiny sizes, and it hangs the view while drawing. The shrinking should always end, stopping at a non-positive size.

Right now fixTextSize sets textSize on the paint, measures str, and while the width exceeds maxWidth it lowers textSize by one and measures again. The only way out of the loop is textWidth dropping to maxWidth or below. If maxWidth is zero or negative, a non-empty string may never measure small enough. The same is probably true if the paint has a minimum measured width. In those cases textSize keeps falling past zero into negative values and the loop never ends. Adding a textSize > 0 guard to the loop condition bounds the work by the starting size. That is simpler than clamping maxWidth up front, which would not cover strings that refuse to shrink.

One edge case matters. The check runs before the decrement, so the final size can reach 0, or a fractional negative value if the start was not a whole number. That value stays on the paint, as the doc comment now says. A starting textSize of zero or less skips the loop and leaves the initial size set. Null paint and null str still return early. Tests should check that a maxWidth of zero returns and leaves a non-positive size on the paint. They should also check that a normal case still stops at the first size whose width is within maxWidth.